The rank card's charm and strength rows keep showing stale avatars. When a list is empty, or has fewer entries than there are avatar slots, the views from an earlier bind stay visible. A recycled item should show only the avatars in its current data.

The RankProvider item binds charmAvatarList and strengthAvatarList. It calls setCharmAvatarList or setStrengthAvatarList and adds the click listener only when the list is non-empty. The helper that loads images loops over urlList and fills a view for each index below viewList.size. It never touches the slots past the end of the list. Because the view holder is recycled, an item bound earlier with three avatars and now with one still shows the last two. An item with an empty list leaves the whole rl_top_1 or rl_strength_1 area as it was.

I plan to reset every view in viewList to GONE before the loop. The loop then shows only what it loads, which assumes it sets VISIBLE on the slots it uses; I'll check that. For empty lists I'll hide rl_top_1 and rl_strength_1 in else branches. If a non-empty bind never sets those containers visible again, a recycled holder could stay hidden, so that also needs checking. A test should bind long, short, then empty lists to the same holder and check which views stay visible.